When the carrier app starts, the shared modules' navigation targets are never told which app they belong to. Screens that the modules open, such as the carrier's main screen after login, may therefore not resolve to the carrier's own classes. The app should declare itself as the Carrier app when it starts. Separately, the Facebook setup comment carries an outdated WorkManager/Robolectric explanation that should be trimmed.

At the moment, CarrierApplication.onCreate stores appContext and then initialises Firebase and the Facebook SDK. Nothing tells the base module's navigation which app it is running in. Module code that opens screens through Target probably can't map those targets to the carrier's activity classes unless the app is named first. I'll call Target.setup(EnumAppName.Carrier) right after appContext is set, before anything else runs. That way any navigation triggered during startup, or by the splash shortly afterwards, already resolves correctly. This is better than passing the app name through at each call site, and EnumAppName already exists for this purpose. I still need to check whether other apps that use the base module make the same call.

While I'm in this method, the Facebook comment claims that application meta-data stops WorkManager's work under Robolectric. I'll drop that claim and keep only the note about where the id and client token come from. The tests should drive the real flow: sign in a seeded persona, launch the splash, and assert that the next started intent names the expected carrier activity, such as MainActivity. Sharing the test helpers will keep those tests short.